On the scene list screen, pulling up to load more leaves the footer spinning indefinitely. When a request fails, nothing is shown to the user, and the page counter stays advanced, so a retry skips the page that failed. Loading more should end visibly, failures should be reported to the user, and a retry should request the same page again.

In the load-more listener, SceneActivity increments pageindex, calls myPresenter.getScene(pageindex, pagesize) and notifies sceneRecyclerAdapter. It never calls finishLoadMore on refreshLayout, so the footer animation keeps running. I'll call refreshLayout.finishLoadMore() right after the request is fired. Stopping it in the success and failure callbacks would match the real request lifetime more closely, but stopping it in the listener is the smallest fix. One thing I still need to check is whether the success path already finishes load-more anywhere.

Right now onfailed only logs the message. I'll have it show msg through UIUtils.showToast and roll pageindex back by one when it is above 1, so the next pull asks for the same page. The guard keeps the first page from going to zero. A test should check three things: after a failed page-2 load, the next load-more requests page 2; a failure on page 1 leaves pageindex at 1; and the footer stops after every load-more.